The star buttons in the rating dialogs are wired to listener classes named TabClickListener and TabClickListener2. These classes have nothing to do with tabs. Each one forwards a star index to a rating handler. Anyone reading the dialog setup in the template preview screen or the finished-video preview screen is misled about what happens when a star is tapped, and the two classes can only be told apart by reading their bodies. The classes should be renamed to say what they do. Star behaviour must stay exactly as it is.

In the template preview activity's rate dialog, one RatingStarClickHandler is shared by all five ImageButtons, ib_star1 through ib_star5. Each button gets a TabClickListener built with an index from 0 to 4 and that handler. According to its doc comment, the listener maps action 0 to 4 onto rating action + 1. It requires the target to be a RatingStarClickHandler, and any other action throws NullPointerException. PreviewActivity follows the same pattern with TabClickListener2 and a RatingStarsUpdater. The "Tab" name is unclear and says nothing about stars or ratings, and the trailing 2 only tells the classes apart by accident.

I am renaming each class, including its constructor, after what it drives. TabClickListener becomes RatingStarClickListener because it feeds RatingStarClickHandler. TabClickListener2 becomes RatingStarsUpdateClickListener because it feeds RatingStarsUpdater. I could merge the two into one listener, since they share the same action-to-rating mapping. However, they call different handler types, and merging them would change dispatch logic. This task is only about naming, so I am not merging them.

The class files move with the rename, and the imports in both activities have to follow. All ten setOnClickListener calls switch to the new names with the same indexes, 0 to 4. The public action and target fields keep their names and types, so anything that reads them is unaffected. I still need to search the project for any other reference to the old names, such as other callers, ProGuard rules or reflection, because a missed one would break the build or the minified app. For tests, I should check that tapping each star in both dialogs still gives ratings 1 to 5 in order. I should also check that an out-of-range action still fails the same way as before.